Composable call sites no longer build against the updated Compose runtime. `startRestartGroup` now returns the general `Composer` type, and `shouldExecute` takes its arguments in a different order. `renderContent` and every other restart-group call site need to compile again, with skip behaviour unchanged.

In `renderContent`, `startRestartGroup(-798501095)` is stored straight into a `GapComposer`. After that, `shouldExecute` is called with the force bit `(v1 & 1)` first and the "something changed" boolean `(v1 & 19) != 18` second. The runtime probably now declares `startRestartGroup` as returning `Composer` and `shouldExecute` as taking the boolean first and the int second. If so, both forms fail to compile. I keep the local typed as `GapComposer` and cast the returned value, because the body goes on to use `changed(...)` and other calls on that concrete type. I still need to check that those calls are not on the `Composer` interface. The cast assumes that every composer handed in really is a `GapComposer`; if it is not, it throws a `ClassCastException` at runtime.

For `shouldExecute`, I only swap the argument order. The masks, the 18 comparison and the `v1` flag construction stay exactly as they are, so the skip semantics do not change. The same two edits are needed at every restart-group call site in the project. Those include `ComposeContentView.Content`, `TimeoutCard`, `ProviderCard`, `BoxMeasurePolicies.Layout` and others. A test should check two things. First, `renderContent` skips its body when neither `getMaxEnd0` nor `this` changed and bit 0 is clear. Second, it executes the body when either argument changed or bit 0 is set.